BS2Helper gets its application Context by calling `q.a()` from `tv.athena.util`. The name says nothing about what it returns, which makes the upload path hard to read and maintain. The callers should use the utility library's descriptively named context accessor instead. Upload behaviour must stay the same.

Today the upload helper builds a key from a random UUID plus the file extension and opens a FileInputStream. It then asks BS2Factory for an uploader, passing `q.a()` as the context. Nothing in the call tells a reader that `q.a()` is the application Context. The utility library exposes the same accessor as `AppContext.getContext()`, so I'll switch the import and the call site. Other callers across the app should move in step: `q.a()` becomes `AppContext.getContext()`, `q.c` becomes `AppContext.getAppContext()`, and the other cryptic helpers such as `l`, `t`, `v` and `f.b` get their named equivalents.

The uploader still gets the same bucket, key, stream, TokenDelegate and UploadListener, so the upload flow itself doesn't change. The one thing to confirm is that `AppContext.getContext()` returns the same application context `q.a()` did. A test should check that an upload still initialises and starts with a non-null context.